When the address lookup behind a map marker gets back a reply with no <msg>…</msg> element, for example a plain error page from the server, the app crashes while reading it. Instead, the marker bubble should keep the plain coordinates that are already shown, with no crash.

In Marker, both the newPos and the pos paths pull the address out of the reply string in the same way. They take indexOf("<msg>") + 5 as the start and indexOf("</msg>", start) as the end, then call substring. If the reply has no <msg>, start becomes 4. If it has no closing tag, end is -1 and substring throws StringIndexOutOfBoundsException on the background thread, which kills the app. An error page from a failed request has neither tag. The fix is to call substring only when start > 4 and end != -1, so newPos and pos stay as they were. The existing pos.equals("") branch then already falls back to the coordinates.

Marker2 parses the reply the same way and needs the same guard. I'm keeping the string parsing rather than bringing in an XML parser, because the replies are tiny and the code nearby already relies on indexOf. The tests should stop the server so the hosts answer with plain error text. They should then tap the car marker on the map, and the quick map on home, and check two things: no uncaught exceptions reach the default handler, and the info text still matches a coordinate pair.